On the announcement list screen, paging is unreliable. When the user scrolls to the bottom, the load-more footer is marked finished before the next page has been fetched. It keeps saying more items exist even when the server returns nothing, and a failed request still counts as a loaded page. The list should report "no more data" only when it is true. After an error or a missing network, scrolling should retry the same page instead of skipping one.

Today the onLoadMore handler calls load_more_list_view_container.loadMoreFinish(true, true) right away, before it checks the network or requests anything. The footer is released immediately. It always claims more data exists, whatever the response holds. The onLoadMore handler also increments page before calling getGonggaoList, and nothing undoes that. A non-success status, the -91 relogin case, a JSONException, another exception, or the onFailure callback all leave page advanced. The next scroll therefore asks for the page after the one that failed.

I want loadMoreFinish called only once the outcome is known. On success I call it after appending the results, with emptiness taken from gonggaoBeans and hasMore set to whether this batch was non-empty. An empty batch then ends paging. Every failure path goes through one small helper. It steps page back when page > 1, so the first page is never pushed below 1, and it finishes load-more with hasMore still true so the user can retry. One helper keeps the several catch branches and onFailure consistent, and none of them can forget to release the footer. The no-network branch doesn't increment page, so it only finishes. Pull-to-refresh still calls refreshComplete separately; I am not changing that. A test should check three things: an empty page stops further loading, a failed page request is retried with the same page number, and the footer never stays stuck in loading.